In the "my invest bonus" fragment, two things go wrong. When loading a later page of the bonus list fails, the page counter stays advanced, so the next pull-up skips that page. Also, the view bindings made when the layout is inflated are never released when the fragment's view is destroyed. The list should retry the same page after a failure, and the bindings should be cleaned up along with the view.

Right now the view is inflated in the create-view path and bound with ButterKnife.bind(this, view), but the binder it returns is thrown away. onDestroyView only calls super, so the bound fields keep pointing at the old view hierarchy after it is torn down. That is a leak, and a stale reference risk if the fragment is later reattached. ButterKnife returns an Unbinder for this purpose, so I'll keep it in a field and call unbind() in onDestroyView, guarded against null because the bind happens inside a try and may not have run. Then I set the field to null so a second destroy is harmless.

For paging, curPage is presumably incremented before the load-more request (worth confirming at the call site). In doFail I'll step it back, but only when this isn't a first-page load (firstPage false) and curPage is above 1, so it never drops below the first page. A test should make a load-more request fail and check that the next request asks for the same page number, and that a failing refresh leaves curPage alone.